The lookup tables and labels across these screens set their fonts with a bare 0 as the style argument. A reader can't tell that 0 means "plain" without checking the AWT docs. The style should read as plain text in the source, and the screens must look exactly the same.

Right now the two lookup tables in this class, jTableLookup_Especificacaoman_fabmodelos and jTableLookup_Modelosfab, get their font from new java.awt.Font("Dialog ", 0, 11). The 0 is the style parameter, and it only means plain because that is the value of Font.PLAIN. Other screens use the same literal in their table and label fonts. So I'm replacing the literal with the named constant. The value stays the same, so nothing renders differently.

In this class I'd write the short Font.PLAIN. That only compiles if Font is imported here, and the constructor calls are fully qualified, so the imports still need a look. Where a file has no such import, the fully qualified java.awt.Font.PLAIN is the safe form. I'll leave the "Dialog " name with its trailing space alone, along with the size of 11, because this is a readability change and not a visual one. The surrounding setAutoCreateRowSorter calls and view-row pick logic stay as they are. A check only needs to confirm that the code compiles and that each table's font still reports plain style at size 11.